The fragments that handle server responses each implement success callbacks from a different in-house listener type: ServiceResponse, VolleyResponse or ResponseCallbacks. The contact-detail edit screen uses one of these. Every screen should implement the same success-listener interface that Volley itself provides, so that request plumbing is consistent.

AddEditContactDetailNewFragment currently implements ServiceResponse.ResponseListener<VolleyResponseBean>, imported from unnamed.ServiceResponse. Sibling fragments implement VolleyResponse.ResponseListener or ResponseCallbacks.ResponseListener for the same job. Having three aliases for one callback contract is confusing. It probably also forces adapters wherever a GsonRequest expects Volley's own listener. I am moving this fragment, like the others, to com.android.volley.Response.Listener<VolleyResponseBean>. The error side stays on GsonRequest.ErrorListener, and LoadMoreListener and View.OnClickListener are untouched. The alternative would be to standardise on one of the in-house names, but that still leaves a wrapper. Using Volley's interface directly removes the indirection.

I still need to check that the fragment's success method matches Response.Listener's onResponse signature, possibly including its @Override. I also need to check that any remaining callers that pass the fragment as a ServiceResponse listener get updated. Once nothing references the old listener types, they can probably be deleted. A test should confirm that a successful request still reaches the fragment's onResponse with the VolleyResponseBean.